The process-start ability service writes its response codes as bare string literals: "0000" for success, "1001" and "1002" for failed starts without and with an instance, and "8888" for any exception. The same literals are repeated across the other ability services, so nothing ties a code to its meaning, and a typo would go unnoticed. I want these codes to come from one shared, named definition that every service uses. The values callers receive must not change, because callers rely on respCode to detect failures. I also want the needless object creation before the JSON conversion gone.

Today every method in OsworkflowStartProcAbilityServiceImpl sets respCode from an inline literal. The method that starts without an instance uses "0000" on success and "1001" when startWithOutInstance returns null. The instance start uses "0000" and "1002". The MQ-backed start (startWithInstanceByMq) uses the same pair. Subprocess validation only sets "0000". Every catch block sets "8888" with the exception message, and nothing is rethrown. The sibling services repeat the same pattern with their own literals: task completion uses "1013" and "1014", and the step-instance query uses "1006". None of them refers to a shared definition. That is the real problem. A code's meaning lives only in the Chinese description next to it, and "1002" is written out twice in this file alone.

I will add one constants holder in com.zenronix.osworkflow.constants and import it into each ability service. It gets named entries: a success code, a generic error code, and one failure code per operation, such as starting with and without an instance, completing a task with and without an instance, and querying step instances. I prefer operation-specific names to a generic "business failure" name. Each literal already identifies a particular operation, and merging them would hide that. An enum would also work. But the BOs take a String in setRespCode, and string constants drop in without touching any response type or caller. That is why I pick plain static final Strings.

The key constraint is that every constant holds exactly the literal it replaces. Callers compare respCode to these strings, and the catch blocks explain that errors are reported only through the code. A changed value would silently turn failures into successes, or the reverse. The MQ path and the plain instance path both report "1002", so both should point at the same start-with-instance constant, not at two names that could drift apart. The descriptions passed to setRespDesc stay as they are.

While I'm in the without-instance branch, I'll also tidy something. It creates a StepInfoWithOutInst with new and then overwrites the variable at once with JsonUtil.js's result. I'll declare the variable from the conversion directly and shorten the comment so it only says that the response holds the JSON-converted copy. The task-completion service has the same pattern, and I'll change it the same way. Elsewhere, the rpc-parameter service and the step-instance query cast JsonUtil.js's result. Those casts can probably go, since the call is used without a cast here and so is probably generic. I'll check its signature before removing them.

Other files need the same treatment: the task-completion service, the rpc-parameter query service, the step-instance query service, and likely more ability services. I'll search the whole module for "0000", "8888" and the 10xx literals. That way no service is left on a bare string and the constants class covers every code in use.

A test should pin the exact string values so a later edit to the constants can't change the codes callers see. For each start method it should check three cases. A non-null engine result gives "0000". A null result gives "1001" or "1002" as appropriate. A thrown exception gives "8888" with the exception message as respDesc. For the without-instance start, it should also confirm that stepInfoWithOutInst is filled from the converted engine step.